The project does not build. Kind 20 of DispatchRunnable loads the channel list of ChannelVisibilityManagementFragment through a repository and groupId that the fragment does not have, and shows it with common.VisibilityUiTask, which exists nowhere. Nothing creates a DispatchRunnable of kind 20. The dispatcher should compile again, and the branch's logic should stay on record for later reference.

Today DispatchRunnable's case 20 casts its target to ChannelVisibilityManagementFragment. It calls fragment.repository.loadChannels(fragment.groupId) on the current thread. It queries favoriteDao.countFavorites only when the dao is present and neither playlistId nor groupId is -1, and swallows any exception. It then posts VisibilityUiTask to the UI thread only while the fragment isAdded. The import of common.VisibilityUiTask points at a class that exists nowhere, and the fragment lacks repository and groupId. As far as I can find, no caller creates kind 20. I could build the missing task class and the fragment fields, but that would invent behaviour for a path nothing uses. I'd rather take the branch and its import out of DispatchRunnable and keep them verbatim in this record file, next to the Firestore ListenerRegistration entry. I'll note why the branch is dead.

Things to check. Without case 20, a kind-20 runnable would fall to whatever the when does for unmatched kinds, so I'll confirm again that no call site passes 20. I also need to confirm that this record file stays out of compilation. The same move is happening in SessionTaskRunnable for case 3 (GridChannelAdapter) and its else branch, so the GridChannelAdapter import goes too. The test is a clean compile, plus a search showing no DispatchRunnable is created with kind 20.